Log and message strings across the download listeners and share/login callbacks are built with verbose StringBuilder chains that are hard to read. Simplify them to plain string concatenation so the code is easier to maintain, while producing exactly the same text as before.

In ChapterDownloadListener, onDownloadComplete logs the shlok name and onError logs the error and shlok name. Both messages are built with a new StringBuilder, a chain of append calls and a toString call. The same pattern shows up in the share listeners, the login callback, the story play listener and the other download listener. These are one-off concatenations. Nothing is built in a loop, so the builder gains nothing, and javac probably compiles plain `+` to the same thing or better. I'll rewrite each one as a `+` expression. The resulting strings stay character-for-character the same, including the double space after "Name" and the ": Shlok Name :" separator. Anything logged or displayed should read exactly as it does now.

Elsewhere, the same cleanup lets me drop a redundant self-assignment of shlokIsfree in the other download listener. It also lets me rename the misleading `referringParams` parameter in onLinkCreate to `shareLink`. These changes don't alter behaviour. A null shlokName or a null control param concatenates to "null" either way, so that case is unchanged too. There is no logic to test. A quick check that the debug output matches the current text is enough.